Several beans and plugins cast values that already have the right type. Examples are IDataGroup results passed through (IDataGroup), and primitives passed through (int) or (float). These redundant casts add noise and compiler or IDE warnings. They should be dropped across the codebase with no change in behaviour.

In ProgressDocBean's message handling, the results of data.getIDataGroupByName("EventUpdateProgress") and getIDataGroupByName("EventAllProgressDone") are cast to IDataGroup. The variables receive that type anyway. Other classes are written with getIDataGroupByName returning IDataGroup and assigned without a cast, for example the "EventDeleteAllAlerts" lookup in AlertsDocBean and the "PAGE" lookup in Thumbnail_Plugin. That makes the cast here redundant, and removing it changes nothing at runtime. The null checks and the independent handling of the two groups stay as they are.

I am treating this as one cleanup across the codebase, not just this file. The same pattern appears in other places. GetGroupByRelPath, nextIDataGroup and getBody results are cast to IDataGroup. CalibrationDocBean casts intValue() to (int) and floatValue() to (float), which are also no-ops. If any call site's declared return type is actually a supertype, dropping the cast would break compilation, so a clean build is the real check. No behavioural test is needed beyond the existing ones still passing.